The challenge leaderboard's view model has tests for paging, retrying a failed page and rank order, but nothing covers the leaderboard as the app opens it: as a destination on the challenges navigation graph, reached from the challenge landing. The landing's and team landing's leaderboard directions already target that destination, and its arguments exist. Members navigating there should see the rankings the backend keeps. I want a test that opens the leaderboard on the challenges graph and checks that it lists those rankings. That way a broken destination, argument hand-off or view model wiring gets caught.

Today ChallengeLeaderboardTest builds ChallengeLeaderboardViewModel directly against LocalBackend. It checks that a failed page offers a retry and that the retry yields entries "e-1" and "e-2" at ranks 1 and 2, with showScreenLabel set. No test goes through navigation. The leaderboard directions point at R.id.leaderboard, and a LeaderboardFragment now hosts ChallengeLeaderboardScreen. Its Koin view model is built from the nav model, team id, leaderboard type and showUserRank, in that order, and that ordering is exactly what a view-model-only test never exercises.

I'll add one test. It seeds "/v2/user-challenges-rankings" with a single ranking for Ann Lee at rank 1 and a totalParticipants of 1. It calls initializeChallengesWith(backend) and opens the graph with openChallengesGraph. Then it navigates to R.id.leaderboard with LeaderboardFragmentArgs built from a ChallengeDetailsNavModel ("Step up", "c-1", "active") and LeaderboardType.INDIVIDUAL. I'm not overriding teamId or showUserRank, which probably have defaults that fit the organizer's view this class describes. I'm going through the real nav controller rather than launching the fragment alone, because the point is that the graph's destination and the args bundle resolve together.

The test should pin down two things. The first is that the screen renders the entry's displayed name: I await the label "Ann L.", which is probably the first name plus last initial. The second is that the current destination stays R.id.leaderboard, so no error path navigated away. Waiting on the decor view through awaitLabel covers the asynchronous load. I'll also extend the class doc to mention the graph case and import R and the challenges test helpers.